Loading an FBX model through the data-pool importer only works when the input stream returns everything in one go. Streams that deliver data in small pieces and report nothing available, such as network or asset streams, end up with a wrong or broken mesh. The same file should load identically whatever stream it comes from.

The importer, probably in FBXDataPoolImporter or the ReadCommon helpers it uses, seems to trust a single read call to fill its buffer, or to size buffers from available(). A ByteArrayInputStream hides this because it returns every requested byte at once and reports an accurate available() count. A stream that gives back only a few bytes per call and reports 0 leaves buffers partly filled or empty, so face indices and texture settings come out wrong. I want each read to loop until the requested length has arrived and to stop only at real end of stream. That should not depend on available(), which is only a hint and may honestly be 0. I'd rather not wrap the source in a buffered stream, because that still leaves callers able to get short reads.

The test reuses the serialized model from the existing case. It wraps it in a FilterInputStream that caps each read at two bytes and returns 0 from available(). Then it checks that the second face index is 2 and that the first texture's offsetU is 0.5, so both mesh data and material data survive chunked delivery.